A direct thread shows no proper row for a shared profile message. It should appear as a card with the username, and the full name line should be hidden when the profile has none. Tapping the card should open that user's profile. Long-pressing it should bring up the reaction picker, and a reaction chosen there should appear in a reactions bar under the message. Shared profiles then get the same handling as other messages.

Today the fragment's adapter only knows the placeholder type. Anything else falls through to the action-log row, so a TYPE_PROFILE message gets no card. The fragment also keeps its own `reactions` map keyed by message id, while the view holders work through the delegate and view model. I'm adding incoming and outgoing profile layouts and view types, with `ProfileMessageViewHolder` and `ProfileMessageFromMeViewHolder` built on `direct_message_row`, the same as the placeholders. The card's views sit in `ProfileCardController`, and `ProfileCardBinder` fills them in, hiding the full name when it is empty. Reactions go through a `ReactionsBarController` (and a pill variant for the redesigned bubble). It inflates its stub only on show and taps through to `delegate.openReactions`. I'm dropping the fragment-level map rather than teaching it about one more type. I'm also splitting `onCreateViewHolder` into one branch per view type, because a nested ternary no longer holds up with four holders.

The test sends a profile to thread t3 with an empty full name and checks that the full name line is GONE. A tap on the card should start `igtv://user?id=u9`. A held press, idled for a second, should raise the dialog, and picking item 1 should leave the bar showing "😂" and visible. The card is the first child of the row, so the touch must reach that view and not the row itself.